The documents screen test is flaky. It waits until two rows appear and then checks their names. Sometimes a row from the paged list is still a placeholder with no name, and the name assertion fails. The test should wait until both rows actually show their names before asserting.

Right now the test opens DocumentsAppActivity for the "Handbooks" folder and polls with await until rows(top()) returns exactly two entries. It then asserts that the first row contains "Policies" and the second contains "intro.pdf". With a paged list, the adapter can report the final item count before the items are bound. A not-yet-bound slot renders as a placeholder whose name text is empty, so the count condition can pass too early and the name check then fails depending on timing.

I'm tightening the await condition instead of adding a fixed delay or idling the looper by hand. The condition now requires the size to be 2 and no row's first element to be empty, which keeps the polling but waits for real content. I'm also adding a short comment explaining why an empty name means a placeholder. The rest of the test, the click on the first row's container, stays as it is. That later step may need the same guard if it lists rows again, which I should check.